The drama list fragment, FragGsListw, is hard to maintain. It implements an item-click interface with an unclear name, loads its cover image through a chain of unclear Glide calls, and relies on an adapter and detail screen that no longer suit the rest of the screens. It should use the standard BaseQuickAdapter item-click listener and the ordinary Glide calls. Tapping an item should still open a full-screen page for that item when the host is ActivityInterested. The fragment then reads and behaves like the other list fragments.

Today the fragment implements d_2 as its item-click contract and builds its adapter as GsAdapterRv, registering itself as the click listener. In lazyLoad it loads mBean.coverImage into bind.h through com.bumptech.glide.b_2.t(this).k(...).d().r0(...). The meaning of these names is unclear. In onItemClick it checks that the adapter is a GsAdapterRv, takes the item at the position, and, only when the context is ActivityInterested, shows GsDetail.newInstance(bean) full-screen. Otherwise nothing happens.

I'll implement com.chad.library.adapter.base.listener.OnItemClickListener directly, as the newer y3 and FragTab2 fragments do, rather than keep the unclear interface. I'll write the image load as Glide.with(this).load(mBean.coverImage).centerCrop().into(bind.h), matching what DetailFrag and DFrag use. That keeps the centre-cropped cover, assuming d() meant centerCrop, which I should confirm visually. The adapter becomes GsAdapterRv2q, and the type check in onItemClick follows it so getItem stays guarded. The ActivityInterested guard and the back button calling removeFullScreenFrag are unchanged.

The click target changes from GsDetail.newInstance(bean) to FragGsListw.newInstance(bean). That opens another list page for the tapped item, and that page shows the item's coverImage. This only compiles if GsAdapterRv2q yields DPDrama items, because newInstance takes a DPDrama. I need to check its item type. I also need to check that the page is meant to push another instance of this same fragment rather than a detail screen. A test should pin down three things: a tap with an ActivityInterested host shows a full-screen fragment built from the tapped item, a tap from any other host does nothing, and the back control removes the fragment by its class name.